Comments in the data binding classes point to methods by single letters such as y, N, C and Q, which match no method in the classes. Readers cannot follow which method sets a dirty bit or routes a variable id. The comments should name the real methods.

In LiveScoreSportTypeBinding2, two comments point to methods that do not exist under those names. The comment on the 0x3 mask in the bindings pass says bit 0x2 comes from "y". The Javadoc on setRow says id 151 is the id that "N" routes to this setter. From the surrounding text, "y" is probably invalidateAll, since construction sets 0x2, and "N" is probably setVariable. The letters do not match anything a reader can search for, so the reasoning about dirty bits cannot be checked. The same letters appear in sibling bindings as well: C for onFieldChange, Q for updateRegistration, j for executeBindings.

I am changing comments only, not code. I use the real method names and keep the statements about bits and ids as they are. The mask, the notified id and the setter stay the same, so behaviour cannot change and no test is needed. I also still need to check the other binding classes for leftover single-letter references.